Touch e-framing requests sometimes take the wrong branch when the framing command is mapped to an index, and cancelling an active remote touch operation goes down the autofocus-wait path. Framing should pick the intended size/zoom/focus or position-only behaviour and cancel the touch operation properly.

Today FramingTask2 maps framingCommand to an index with UnsignedSampleTime.ordinal. Despite its name, that index picks the branch: 3 and 5 send size, zoom and focus, 2 and 8 fall through to the position-only call, and anything else sends nothing. A sample-time helper looks unrelated to framing commands, and its numbering probably does not match these cases. I plan to switch to StringUtils2.ordinal, which I expect is the shared ordinal helper for this kind of value, and I need to confirm its numbering really puts the cases at 2, 3, 5 and 8. Also, when CancelRemoteTouchOperationEnableStatus decodes to 3, the code sends CancelRemoteTouchOperation through sendAfOperationWait. Cancelling a remote touch is a focus-control operation, not an AF wait, so it should go through setFocusControl with the same true argument.

FramingCommand is queued into the Eframing slot and sent later by CameraCommandTask. It has to satisfy the command-value contract, and its isEmpty should return false because a request always carries a position and the slot is cleared once sent. Tests should check that each command value takes the expected branch, and that the cancel goes out through setFocusControl before executeEframing runs.